In the bookmarks and history screen, deleting an entry while the search box narrows the list also wipes every saved entry the filter is hiding. Only the rows visible at that moment survive in storage. Deleting one row should remove just that entry and keep all the others, in both bookmark and history mode, whatever the search shows. Separately, a row whose URL cannot be parsed should not pick up the domain left over from an earlier row.

Today `_delete` removes the row from `listmap` and writes `listmap` back to "Daya". `_hde` does the same with `sa` and "history". Those in-memory lists are what the adapter shows, and a search filter can narrow them. So saving them back makes the filtered view the whole stored list. I could keep an unfiltered copy in memory, but the stored JSON is already the full list. So I read it back with Gson and the same TypeToken, then remove the entry that `listmap.remove(...)` or `sa.remove(...)` returns. `ArrayList.remove(Object)` matches with map equality and drops the first equal entry. Both lists probably come from the same Gson parse, so the value types should match, but that is worth a check. Duplicate entries are equal maps, so dropping any one of them is correct. The following `_ff()` or `_fd()` reload then reads the full list that was written.

In the row click handler, `domain` is only assigned inside the try around `new URL(url)`. A malformed URL therefore leaves the previous row's host in it. I reset it to empty before the try.

A test should set a search text in each mode, long-press the first visible row and confirm Delete. It should then check that the stored preference no longer holds the deleted entry but still holds one the filter hid.